The settings screen and the main activity are hard to follow. The location check that decides whether the ad-consent preference shows has a name suggesting it detects the United States, but it actually tests whether the device's locale country is in a list of GDPR countries. Android API levels appear as bare numbers such as 31 and 26, and some switch cases and state checks use unexplained integers. I want names and values that say what they mean, with exactly the same runtime behaviour, so the consent logic and version branches can be reviewed with confidence.

In MainActivity, the method `isUsLocation()` builds a HashSet of country codes such as "BE", "DE", "FR" and "IT", stored in a variable already called `countriesWhereCompliesWithGdpr`. Its doc comment says it returns true when the locale country is in that set. The name says "US", but the body is a GDPR-country check. Two callers rely on it. NastroikiFragment hides the consent preference `findPrefRequest` when it returns false. MainActivity shows the consent form when `statusAds` is 0 and it returns true. The logic is right; only the name misleads. I will rename it to describe a GDPR location and update both call sites together, because a partial rename will not compile. The comment above the fragment's check still talks about a US location and is worth correcting in a follow-up.

The version checks use literal API numbers. Three places compare `Build.VERSION.SDK_INT < 31` to choose between `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`: the alarm-cancel PendingIntent, the activity PendingIntent in the notification code, and the broadcast PendingIntent for the PROVERKA_RECEIVER action. One place uses `< 26` to choose between `getNotification()` and `build()`. API 31 is `Build.VERSION_CODES.S` and 26 is `Build.VERSION_CODES.O`. These constants are compile-time ints with the same values, so the comparisons behave exactly as before. I am not changing the flags themselves. Whether FLAG_IMMUTABLE should also carry update-current behaviour on newer APIs is a separate question, and mixing it into a readability pass would hide a real behaviour change.

In the garnitura switch handler, a throwaway local `bbb` holds `swGarnStart.isChecked()` only to pass it to `enableDisableGarn`. I will pass the call result directly. I will also rename the method's parameter from `bbb` to `enable`, so the `if` reads as intent. The parameter is local, so nothing outside the method changes.

MainActivity has the same kind of noise. The handler switch uses `case 0`, `case 1` and `case 2`, while its log lines already mention STATUS_STOP and STATUS_STOP_ANIM. I will switch those cases to the named status constants. First I need to confirm that STATUS_STOP, STATUS_STOP_ANIM and STATUS_STOP_KONT are static final ints equal to 0, 1 and 2, since case labels must be constant expressions and the values must match what the senders pass in `msg.what`. The prompt listener checks `state == 3`. I will replace that with `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED`, but only after checking in the library version in use that this constant really is 3. If it is not, the hint sequence would silently stop advancing. The two reveal-setting helpers also return their new object directly instead of going through a temporary variable.

The edge cases are about preserving values exactly. A locale with no country still yields an empty string that is not in the set, so the consent preference stays hidden. Devices on API 30 still take the FLAG_UPDATE_CURRENT branch, and devices on API 25 still use `getNotification()`.

A test should check that the GDPR check returns true for a listed country such as "DE", false for one outside the list such as "US", and false for an empty country. Instrumented runs on API 30 and API 31 should confirm that PendingIntent creation does not throw. Beyond that, a plain compile and a smoke run of the settings screen should be enough.